The abstract accessibility service base class no longer matches the reworked accessibility interface it implements. That interface now exposes the active root node, the window list and the enabled state as read-only properties, and the registered instance is held somewhere new. The base class also has to be usable from outside the module. Separately, dialogs and actions now read the base service class directly from the companion, so the application needs one way to supply its base and gesture service classes at startup. Without that, opening accessibility settings has no class to point to.

Right now the base class registers itself by assigning to AccessibilityApi2.impl. It answers isEnabled() by checking that field for null, and it provides getRootNode() and getWindowList() as functions that return rootInActiveWindow and windows. The interface now declares activeRootNode, windows2 and isEnabled as vals, and keeps the live instance in AccessibilityApi2.AccessibilityApiImpl.instance. So none of these overrides match any more, and registerImpl writes to a field that is gone. I will turn each one into a final override val with a getter, which keeps the current behaviour: the root still comes from rootInActiveWindow, the windows still come from the service's windows, and enabled still means an instance is registered. The window property is called windows2 because a property named windows would probably clash with the service's own getWindows(). The doc comment on isEnabled also has to name the new holder.

The interface is being made public. It has to be, because a public abstract class cannot expose an internal supertype. Callers used to get the service class through classHolder.getBaseServiceClass(). They now read BASE_SERVICE_CLS directly, and that property and GESTURE_SERVICE_CLS are both lateinit. I will add a companion init(context, baseServiceCls, gestureServiceCls) that assigns both, to be called once when the application starts. It takes the context to fit that startup call, but it does not use it yet.

The main edge case is reading BASE_SERVICE_CLS before init has run. That throws UninitializedPropertyAccessException, so the application's startup code still needs a look to make sure it calls init early enough. Tests should check that isEnabled is false before registerImpl and true after it, that activeRootNode and windows2 return whatever the service reports, and that after init both class properties hold the classes that were passed in.